On the home page, the white underline beneath the sub-tabs does not reliably mark the tab that is currently shown. After switching to another home sub-tab, only that tab should carry the white line, so users can see which section they are in.

The home page fragment has a TabLayout, lineTabs, whose tabs use custom views. Each custom view holds a view_line, and that view's background colour is meant to mark the selected tab. When the user moves to another sub-tab, for example through openHomeSubTab, the line probably does not follow. Either it stays on the first tab, or more than one tab keeps the white colour. I'm asking for the outcome I want and leaving the selection-listener code where it is. The test only checks what is visible: after the switch, the background colour of each tab's line view.

The test starts the home screen and casts the shown fragment to HomePageFragment. It opens sub-tab 2, then collects the index of every tab whose view_line background is a ColorDrawable equal to Color.WHITE. The result must be exactly the list containing 2. That rules out no white line at all and also a stale white line on the first tab. The cast to ColorDrawable assumes the line backgrounds are plain colours, and I still need to confirm that in the layout code. The only extra import needed is ColorDrawable.